On Home, a venue whose audit schedule is overdue still shows up with the scheduled venues, even though it is flagged overdue. Such a venue should be listed under "Past due" instead, so users can tell what is late from what is merely scheduled.

asVenueIndex builds the VenueIndex for Home. It sets isOverdue from schedule?.schedule?.isOverdue, and it always fills the schedule field with schedule?.asSchedule(). So an overdue venue still carries a schedule. Home probably groups venues by whether the schedule is set, which puts an overdue venue in the scheduled row. I could make Home also check isOverdue, but fixing it here means every consumer of the index agrees on one meaning. A schedule that is overdue is not listed as the venue's schedule, so schedule stays null whenever schedule.isOverdue is true. isOverdue and nextAuditDate still come from the raw schedule, so the past-due entry keeps its date and flag.

A venue with no schedule still gets null and isOverdue false. It is due now but never overdue. Home's grouping code probably needs a look to confirm that a null schedule plus isOverdue lands under "Past due". The KDoc should say why the schedule is hidden. The back-end test should expect null for the overdue venue's schedule id while isOverdue stays true. The UI test should wait for the "Past due" heading and check that both the scheduled and the overdue venue names appear.